When a user comments on, replies to, or praises a class circle post, the new entry should show up on the post right away, while the server saves its own copy. At present the client has no way to build such a comment or praise entry for the logged-in user.

CommentListBean currently has getters such as getReplyUserName, but nothing lets the client fill one in. The same holds for UpvoteListBean. That suits parsing server replies, but the class circle screens need to build a comment or praise row for the current role and add it to the post at once, without waiting for a reload. So I am adding plain setters for the fields: commentAreaAbb, commentTime, commentUserId, commentUserName, commentUserType, commentUserUrl, content and replyUserName. A public constructor with every field is the other option, but it would be long and error-prone. A reply differs from a plain comment only by replyUserName, and with setters it can reuse the plain-comment path.

The setters are plain assignments with no checks. replyUserName stays null for a plain comment, so the views that show it probably need to handle null. That still needs a look. UpvoteListBean needs matching setters. A test should check that each setter's value comes back from its getter, and that a reply built from a comment keeps every comment field and adds the reply name.